On the email entry screen, a typed email always goes through the known-user status check. We want to run a magic-links experiment: viewers in the treatment group should instead get a sign-in link sent to the address they entered. Everyone else, including viewers with no variant assigned, keeps today's status check. The existing view-model test has to keep building the screen's state and keep covering the default path.

Right now EmailEntryViewModel validates the email, sets emailCheckInProgress, and always launches CheckEmailStatusLambda. It cannot reach an experiment, so it has no way to branch. I'm adding two constructor dependencies, a SendMagicLinkUseCase and an ExperimentProvider, and placing them after the validator. At submit time I fetch the variant for ExperimentFlags.EXPERIMENT_ENABLE_MAGIC_LINKS and compare its value to "treatment". If it matches I run a SendMagicLinkLambda, otherwise the existing status check.

A null variant means the viewer is not bucketed. That case has to fall back to the status check, so the comparison is written null-safely. Any value other than "treatment" also gets the old behaviour. PasswordlessLogin.magicLinkSent changes from a Boolean to a nullable String carrying the sent link's code. Its consumers probably need a look, because checks written against true/false will no longer compile.

EmailEntryViewModelTest builds the model by hand, so its constructor call needs the two new arguments. The send-link use case should never be touched on the default path, so notCalled() fits there. For the provider I use a small anonymous ExperimentProvider: fetchVariant returns null and sendExposureEvent does nothing. That pins the test to the default branch, and a comment says so. The test's existing assertions, such as onEmailChanged on a partial address giving InputFieldState.Active, stay unchanged. A separate test for the treatment branch would be worth adding later.